In BtService, the set of Bluetooth devices currently on an ACL connection is named as if it held listeners, and the callback the connection thread uses to register a newly found device is named like a listener registration. Nothing in it listens to anything. It is a sorted set of devices keyed by address, and it decides when the service checks whether to stop. The misleading names make the connection-tracking logic hard to follow. The field and the registration callback should be named for what they hold, with behaviour unchanged.

Today BtService keeps a `connectionListeners` field. It is a TreeSet of BluetoothDeviceApi ordered by `getAddress()`, and its Javadoc already says it holds ACL-connected devices. The handler adds a device on EVENT_ADD_CONNECTION and removes one on EVENT_REMOVE_CONNECTION. When the set becomes empty it calls `sendCheckStopServiceMessage()`. EVENT_CLEAR_CONNECTION empties the set. The same set is filled through `addConnectionListener`, which BtService implements from SppConnectionManager.StateListener and BtConnectionThread calls when it finds a device. The name "listener" suggests an observer collection, and that hides its real job as the record that decides whether the service may stop.

I'm going with a plain rename: the field becomes `connectedDevices`, and the interface method becomes `addConnectedDevice(BluetoothDeviceApi device)`. I could rename only the private field, but the interface method is where the misleading name leaks into other classes, so it has to change too. That means updating the StateListener declaration in SppConnectionManager and the call site in BtConnectionThread's MSG_BLUETOOTH_DEVICE_FOUND branch in the same change. Any other StateListener implementations or callers in the project also need a look so the build stays consistent.

The comparator, the set operations and the empty-set check that triggers the stop check all stay as they are. Only names change. A test should confirm the existing behaviour: adding the same address twice keeps one entry, removing the last device sends the stop-check message, and clearing the set leaves it empty with restart turned off.